Several no-payload endpoints in this Retrofit service, such as getCaptcha, inquiryCertificate and reportActivePlates, declare their body as a star-projected BaseRequest. That lets any payload type be passed where none belongs, so a mistake is not caught at compile time. These endpoints should accept only a request with no payload, and the same rule should apply across the other API services.

Right now getCaptcha, inquiryCertificate and reportActivePlates take a BaseRequest<*>. The star projection accepts a BaseRequest of any payload type, so a caller can attach a stray object and nothing objects. It probably also matters at runtime: the star projection likely reaches the Java signature as a wildcard parameter type, and Retrofit tends to reject wildcards in parameter types when it parses a service method. That still needs confirming. Typing the body as BaseRequest<Nothing?> fixes the intent: the payload can only be null. I prefer that to leaving the wildcard in place or using Any?, because either of those would still let an arbitrary payload through.

The same pattern appears in the news, pay, report, places, profile, wallet, auth and base-info services, so they should all move together. Their doc comments that talk about star projection or untyped payloads need rewording. The trackingNews comment still says the star projection lets any payload ride, so it needs a look. The push service's disableDevice uses BaseRequest<Nothing>, not the nullable form, which is worth checking for consistency.

Call sites that build these requests have to compile against the new type, so any that pass a real payload will surface as compile errors. A test should build each of these methods through Retrofit without an exception and check that the serialized body carries a null or absent payload.